In the request classes, the map that builds each JSON request body in encodeBody has the vague name obj. Give it a name that says it holds the request body, so these methods read clearly and use the same wording across classes. What gets sent must not change.

Right now UserFlagRequest.encodeBody puts user_id and is_add into a HashMap called obj. Gson serialises that map and the result is encoded with paramsEncoding. If that throws, the method falls back to super.encodeBody. The name obj says nothing about the map's role. The map is the JSON request body, so I'm renaming it to body. This is a pure rename. The keys, the Gson call, the HashMap key ordering the comment describes, and the catch fallback all stay exactly as they are.

The same obj pattern shows up in PostContentRequest, ActionRequest and InviteCodeRequest, so I'm renaming it there too to keep the request classes consistent. A rename can't change behaviour. A test that already checks the encoded body, for example that user_id 7 and is_add 1 produce those two numeric fields, should still pass untouched. Because of the HashMap ordering, that test should compare parsed JSON, not raw strings.